The executor type used by PrimesThreadsConfigurations, DeferredExecutor, ConnectionsBinder, NearbyBoardsDataSource and the service factories is called Storage. It is not storage. It is a background executor that runs listeners and scheduled tasks. The misleading name confuses anyone reading the wiring code. Every field, parameter, local and cast should use a name that says what the type does, and behaviour should stay the same.

Today PrimesThreadsConfigurations keeps its primesExecutorService field as a Storage. The constructor takes a Storage, and equals and hashCode copy the field into a Storage local. Elsewhere the same type is the DeferredExecutor delegate and the listener executor for NearbyBoardsDataSource. It is also where futures attach listeners in ServiceFactory3, and it is called with schedule(Tasks.cleanup, 10000, TimeUnit.MILLISECONDS). So its real role is a background executor, and "Storage" just misleads. I'll rename it to BackgroundExecutor. The alternative is to keep the name and add comments at each use. That keeps the confusion in every signature, so the rename is the better fix.

This is a pure type rename. The equals/hashCode logic stays exactly as it is. A null executor still equals only a null executor, hashes to 0, and the same four fields are covered. Every reference has to move at the same time. That includes field and parameter types and the casts in StorageBundleSupplierImpl, ServiceFactory2, ServiceProvider, ServiceFactory3 and NearbyBoardFragment. Otherwise the casts fail to compile, or the providers hand over the wrong type. The Storage type's own declaration probably also needs renaming, and I still need to check for reflective or string-based references. A test should confirm that PrimesThreadsConfigurations equality and hashCode behave as before, including with a null executor.